The level bar reads its height, fill colour and background colour from XML by fixed positions in its styled attribute array. If the attributes are reordered, or a new one is added to the declare-styleable, the bar can silently pick up the wrong value, for example the fill colour used as the background. Each value should always come from its own named attribute, and the drawing code should be easier to read.

In the constructor, `LevelBar` calls `obtainStyledAttributes` with `R.styleable.LevelBar` and then reads slots 0, 2 and 1 for `barHeight`, `barFillColor` and `barBgColor`. A comment claims the indexes follow the attribute order. That ties the code to the current layout of the generated array, and nothing checks that assumption. The generated index constants, `R.styleable.LevelBar_levelBarHeight`, `LevelBar_levelFillColor` and `LevelBar_levelBgColor`, always point to the right slot, so I use them and drop the comment about ordering. The defaults stay as they are: 6 px, `Color.CYAN` and `Color.LTGRAY`. The attribute names in the styleable declaration need to match those constants, so the resource file is probably worth a look too.

While I am in the file, I tidy `onDraw`. It currently builds a `div` variable and four coordinate locals only to draw one horizontal line across the middle of the canvas. I pass the values straight to `drawLine` instead, and the output stays the same. A useful test inflates the view with each attribute set to a distinct value and checks that height, fill colour and background colour land in the right fields. A second case leaves all three unset and checks that the defaults apply.